Card views such as the commentary carousel item need to trigger the standard item actions (like, unlike, comment, flip, share, copy link) on a feed item. Today the only entry points take action-request targets, so each view rebuilds its own activity lookup and origin strings. The goal is a single per-view way to run these actions with a consistent "layout_item" origin. This keeps behaviour and analytics the same across cards.

Today ItemActions only has entry points that work from a target and an action request. For example, the detail-opening path reads target.item and builds its intent from request.activity and request.section. A card view holds only itself, its FeedItem and its Section, so it has neither. I want static entry points that take exactly (View, FeedItem, Section). Each one except copy link resolves the activity with ToastUtils.findActivity(view) and passes "layout_item" as the nav-from. I mark them @JvmStatic so Java callers can reach them too. I copy the underlying calls from what the new TabActionHandler does for the custom tab. Like goes through SocialHelper.likeItem with the view as anchor and item.service. Comment opens CommonUtils.openComments with FeedItemRequest(item, true, 4). Flip uses SocialHelper.flipItem with "flipboard". Share launches ShareItemAction through CommonUtils.launchAction.

I keep these in ItemActions rather than adding lambdas inside each view, so the origin string lives in one place. likeItem toggles, so unlike just delegates to like instead of needing a separate path. Copy link needs a sourceURL; when it is null I do nothing rather than copy an empty string. Tests should pin down that "layout_item" reaches each call, that unlike routes to the same like call, and that copy link is a no-op without a URL.